Dropping a schema onto the federation target fails with a ClassCastException when the schema holds any table that is not an LUWTable. The drop should instead still create linkage for the LUW tables it contains and ignore the other kinds, rather than aborting the whole operation.

In the Schema branch of the drop handling, I loop over the schema's getTables() and cast every element straight to LUWTable before looking up the RelationalRemoteServer through DatabaseToRemoteServerHelper.getRemoteServer. The existing comment even admits that a table of another kind raises ClassCastException. So a schema that mixes LUW tables with other table types breaks the loop midway, and no linkage is created for the tables that come after the offending one. The fix is to test with instanceof LUWTable before the cast and continue past anything else. That keeps per-table matching for valid tables and leaves the rest of the loop body as it is.

I prefer skipping over catching the exception, which would hide real errors, and over rejecting the whole schema, which would throw away work that is valid. I also update the comment so it states the new behaviour. A test should drop a schema that holds an LUWTable, a table of another type, and a second LUWTable. It should check that no exception occurs and that both LUW tables are processed.